The order confirmation binding, like several sibling binding classes, points at helpers that the project does not consistently provide. These include a lifecycle type with an unclear name, text and visibility adapters in packages that differ from file to file, and a view-state method under a name that the shared adapter may no longer use. The bindings should build against the project's real lifecycle type, the standard data-binding text adapter, and the shared visibility and view-state adapters. Behaviour must not change: the same texts, visibilities and view states are applied under the same dirty-flag conditions.

Right now the confirmation binding casts the field-0 observable to androidx.lifecycle.g0_2<Boolean> and passes it to updateBusyState. I can't tell what that name is meant to be. What the code needs is simply a Boolean LiveData that the binding observes. The text fields go through textbinding.TextBindingAdapter.setText, the icon, badge and label visibilities go through bindings.BindingAdapters.setVisible, and the close button and app bar state go through viewstate.ViewStateAdapter.applyViewState. The sibling bindings name the same jobs under different packages, such as adapters, text, insets and app.adapters. The references are scattered rather than one consistent surface, and that makes them hard to trust.

I'll point everything at a single set of adapters. The lifecycle type becomes MutableLiveData, text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, visibility goes through app.binding.BindingAdapters.setVisible, and view state goes through viewstate.ViewStateAdapter.apply. The checkout and booking summary bindings move to the same targets, and their callbacks become onClick. One alternative is to widen the cast to plain LiveData<Boolean>, since updateBusyState only sets a dirty bit. I'm keeping MutableLiveData so this file matches how the other bindings type their writable fields. That choice means I have to confirm the view model really exposes a MutableLiveData at field 0. If it doesn't, the cast fails at runtime.

The logic should stay as it is. The 0x6 and 0x4L masks, the nodeDirtyFlags check, and the fieldId == 0 path in updateBusyState are all unchanged. Each apply call keeps its 17 booleans in the same order, so the single true keeps its position. I still need to check that apply has exactly that arity and meaning. TextViewBindingAdapter.setText expects a TextView. I need to check that toolbar, and the other three views, are TextView-typed. If toolbar is a toolbar widget instead, it needs its own title setter. I also have to check that the shared setVisible takes the same view type and a boolean, and that it maps false to the same visibility the old helper used.

A test should pin this behaviour down. Posting to the busy LiveData should trigger a rebind. The four texts and both visibility pairs should reflect the model after executeBindings. A full invalidation should push the same view states to closeButton and appBar as before.